ImageOnlyBinding.inflate, along with many other bindings and fragments, passes a bare integer layout ID to the inflater. That number says nothing about which layout it means, and it breaks silently if resource IDs are renumbered. Each call should name its layout symbolically instead.

Today ImageOnlyBinding.inflate calls inflater.inflate with the literal 2131560132. It passes the parent only for layout parameters, with attach set to false, and then adds the root by hand when attachToParent is true. The literal is the only thing tying this binding to its layout. Nobody reading it can tell which XML it loads, and the value drifts whenever aapt assigns new IDs. The same pattern runs through ShadowLayoutBinding, EditorBinding2, DiaryHomeBinding, PreviewFragment and others, so I am fixing them together, each against its matching R.layout name.

For this file I am importing emmo.diary.app.R and using R.layout.image_only. Replacing the magic number with a named constant in the class would still leave it unlinked to the resource table, so the R reference is the better choice. The attach logic and the null-parent behaviour stay exactly as they are. A test should inflate ImageOnlyBinding with and without attaching and check that the root is the single ImageView from image_only.